The archive screen's navigation callbacks still dispatch the old generic events, SimpleEvent DEFAULT/ALTERNATE and TextValueEvent, through handleAction on ArchiveViewModel. The screen's events are moving to archive-specific ones handled by onEvent, so these callbacks need to send meaningful save, cancel and value-changed events. Without that, saving, cancelling and clearing the archive field keep going through the outdated generic path.

NavigationAction's c() switches on kind. Kinds 0 and 1 both send SimpleEvent.DEFAULT, kind 2 sends SimpleEvent.ALTERNATE, and any other kind sends a TextValueEvent carrying a fresh A_2(null, 0L, 7), which the comment calls an empty text value. All four go through navigator.handleAction. Those events say nothing about what the archive screen is doing. Related screens are moving to typed events dispatched with onEvent; the backup dialog already sends BackupAction values that way. So this class should follow the same pattern.

I'll map DEFAULT to ArchiveAction.SAVE and ALTERNATE to ArchiveAction.CANCEL. The fallback becomes ArchiveValueChanged wrapping the same empty A_2, and every call goes through onEvent. Kinds 0 and 1 keep sharing one event, and each branch still returns z_2.a. The imports need updating too. ArchiveViewModel's onEvent probably needs branches for all three events, which I still need to check. A test should check that kinds 0 and 1 send SAVE, kind 2 sends CANCEL, and any other kind sends ArchiveValueChanged with an empty value.